Several parameter and variable names in this fragment and the code around it say nothing useful. The click callback names its arguments position and position2, although the first is an action code and the second is the row position. The scroll listener keeps the first child's top edge in a variable called i1. The shared click interfaces still name their arguments indicatorSeekBar. Readers have to trace the callers to find out what each value means. The names should say what the values are, and behaviour should stay the same.

In this fragment, OnClick(int position, int position2, Object data) stores position2 into positionAddBookList. Later, showBookaddOK uses that same index to set is_bookrack on thisKTListBeanAll and on the adapter row. The interface it implements, OnClickItemPositionLinster, says only that the first argument is a position or an action code, depending on the adapter that calls it. The current names get this backwards, so position2 looks like a secondary value when it is the one that matters. In the scroll listener, i1 holds recyclerView.getChildAt(0).getTop(), or 0 when there is no child or no view. When it is 0, setMarginTop(120) is called.

I'll rename the callback parameters to code and position so they match the interface. I'll also update the comment in showBookaddOK, which still talks about "position2". i1 becomes firstChildTop, and the same name goes into the comment and the log string built from it. I'm not restructuring the null and child-count check, because its behaviour should stay exactly as it is.

The interfaces need matching renames. In OnClickItemPositionLinster, the two-argument form takes a position, and the three-argument form takes a code and then a position. In the height variant, the first argument is a position. Java parameter names don't bind implementations, so nothing else is forced to change. Other implementers of OnClick probably still use the old names and are worth a look. No test needs to change. A quick manual check is enough: add a book to the shelf and confirm that the tapped row, not another one, gets marked as added.